The record that undo/redo history keeps for each cleanse or repair step has field and parameter names that say nothing true about what they hold. Fields that look like x/y offsets actually store the repair algorithm before and after the step. Fields called path and name are really the picture files before and after a repair, and a field called label is the picture a cleanse step was drawn on. Helper parameters are just n1, n2, s and t. This misleads anyone reading the undo/redo code. Names should match meaning everywhere the record is used, with no change in behaviour.

CleanserHelper keeps two lists of TouchRegion, undoList and redoList. addRepair(int s, int t, String n1, String n2) pushes a type 1 record built with the five-argument constructor. addCleanse(String n1, List<Circle>) pushes a type 2 record built with the three-argument one. Undo moves the last record from undoList to redoList, shows a toast built by operationLabel(n1, n2) from two string resources, and passes the record to historyListener.onUndo. Redo does the reverse. Clearing either list runs in the background and calls FileUtils.clearDirectory on the record's path and name, then empties its circles.

The names do not fit the data. When EditActivity undoes a repair, it sets algorithmType and ProjectState.lastStepIndex from record.offsetX, and it decodes the "before" picture from record.path. Redo takes offsetY and decodes record.name. So offsetX and offsetY are the algorithm before and after the step, and path and name are the before and after image files. CleanserTouchView.applyRegion treats label as an image path: it compares it with tempPath and decodes a bitmap from it. A reader who sees "offsetX" passed as an algorithm index, or "name" handed to a bitmap decoder, has to trace every call to find out what is meant. That is why I want the names fixed at the source.

I will rename and leave the structure alone. TouchRegion still carries an int type, 1 for repair and 2 for cleanse, with two constructors that each fill half the fields. That hints at a cleaner split into two record classes, or named constants in place of the bare 1 and 2. Either would touch more call sites and the listener interface at once. It would also change the objects that EditActivity and CleanserTouchView pattern-match on. A straight rename keeps every field's type, its position in the constructor, and every branch exactly as it is, so the risk is close to nil. The split can come later on top of readable names.

The rename has to reach everything that reads these fields. In TouchRegion, offsetX and offsetY become algorithm-before/after ints, path and name become image-path-before/after strings, and label becomes a single image path. The constructor parameters and the class doc comment change to match. In CleanserHelper, the loop variable and locals named mf become region, and the RepairHistoryListener method parameters change the same way. addRepair and addCleanse get descriptive parameter names, and operationLabel's two ints become an action resource and a tool resource. In EditActivity, the undo and redo handlers switch to the new field names, including the lastRecord lookup and the later branch that inspects last.type. In CleanserTouchView.applyRegion, the null check and the tempPath comparison change. Since Java resolves fields at compile time, any reference I miss will fail the build, which makes the sweep easy to verify.

Behaviour must stay the same in the edge cases too. Cleanse records never set the before/after paths, so clearing still calls clearDirectory on two null strings, as it does now. Repair records still have null circles, so the existing null check still guards them. applyRegion still returns early when a repair record's image path is null. I am not adding or removing any of these paths.

A test should check that addRepair(a, b, p, q) puts a type 1 record on undoList with algorithm-before a, algorithm-after b, and paths p and q in that order. It should check that addCleanse keeps its path and circles, and that undo then redo hands the same object to onUndo and then onRedo. It should also confirm that the undo and redo state callbacks still fire with the same booleans as before.